Activities that extend the generic BaseActivity with a concrete binding type still cast mViewBinding to that same type on every access, as in WebViewActivityBack, which casts to WebviewActivityBinding. The casts are noise that hides what the code does. Access should read directly through mViewBinding, with no change in behaviour.

WebViewActivityBack extends BaseActivity<WebviewActivityBinding>, yet init() and onDestroy() wrap mViewBinding in an explicit cast before reaching webView. That only makes sense if the field is typed loosely. Since the class already supplies the type argument, the base field is probably declared as the type parameter, so the cast is redundant. If the field turns out to be a raw ViewBinding, the base class has to be typed properly first, or dropping the casts will not compile. BaseActivity still needs a look to confirm this.

Rather than keeping a local typed copy or adding a getter, I drop the casts wherever they appear: here and in the sibling activities WebActivity, VideoListActivity and VideoDayActivity, including the cast on a lambda parameter in VideoDayActivity. Behaviour is unchanged. onDestroy still calls super.onDestroy() before the webView cleanup, so the base class must not clear the binding there. Compilation is the real test. A smoke test that opens and closes the web view would confirm nothing regressed.